The video-to-audio preview screen uses outdated helpers: the contract import, the status-bar call and the "go home" navigation after extraction no longer match the shared utilities that other screens use. It should set its light status bar and return to the main screen in the same way as the rest of the app.

This activity imports ExtractAudioContract from a bare contract package. It calls StatusBarUtils.setLightStatusBar(this) with a single argument, and after extraction finishes it calls ActivityRouter.goHome(this). Other screens are being moved to one convention: setLightStatusBar(this, true) for light status bars and ActivityRouter.openMain for returning to the main screen. EditFileActivity switches from goHome to openMain, and AudioImportActivity, Video2TextSubmitActivity and CloudActivity switch to setLightStatusBar(this, true). Keeping this file on the old names would leave it inconsistent with them, and it probably would not compile once the old overload and method are gone. The contract now lives under app.contract, so the import needs that path.

The finish sequence keeps its order. FinishActyEvent("MenuActivity") is posted first, then openMain runs, then TabEvent(1) and HomePageInteractionADEvent are posted. A check should confirm that after extraction the main screen opens on tab 1 and the interaction ad event still fires. It should also confirm that the status bar still shows dark icons on a light background.